The SVG delegate calls short, unclear names (a class `h` in the Weex package, and methods `c`, `b` and `j` on Glide) that do not match the public Glide or Weex SDK APIs. It should work against the real published libraries so SVG images load as before and the file builds cleanly.

Right now SvgDelegate gets its context from `h.i()` out of `com.taobao.weex`. It starts the request with `Glide.c(...)`, fetches the Glide instance with `Glide.b(...)` and reads the registry through `glide.j()`. From how they are used, `h.i()` is probably the Weex application getter. `c` probably acts as `with`, `b` as `get` and `j` as `getRegistry`. I'll swap them for `WXEnvironment.getApplication()`, `Glide.with`, `Glide.get` and `getRegistry()`. The request chain stays the same: PictureDrawable, cross-fade, SvgRequestListener, FIT_CENTER. The public no-arg constructor that SvgHelper needs for reflection also stays.

The view's own context is there and could be passed to `Glide.with`. I'll keep the application context instead, so the request lifetime and the module registration behave as they do now. One edge case: `WXEnvironment.getApplication()` may be null if Weex isn't initialised yet, so the call order still needs a look. I also need to search for other uses of `com.taobao.weex.h`. A test should check that registering the module puts the SVG decoder on the registry and that a load yields a PictureDrawable.